Registering a file the media store has not indexed yet puts it in the wrong place. findFileUri and findFileId insert unindexed files, such as a text note or a PDF, into the audio collection. Any file then looks like a track to audio queries, and the uri handed back does not match the general files collection the caller expects. Separately, deleting or renaming a document on a removable volume that is no longer in its folder should fail cleanly. It must not touch the folder, create anything or crash. Both behaviours need tests so they stay fixed.

In FileUtil, the lookup helpers first query the media store by path. If no row turns up and the file exists, they insert a new row. For findFileId and findFileUri that insert goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, even though the not-found case is meant to give back a general file id or a MediaStore.Files uri. A non-audio file ends up as an audio row. findFileUri also returns an audio uri where callers expect one from the files collection. The fix is to insert into MediaStore.Files.getContentUri("external") in both places. In the same else branches, the query cursor is never closed when it comes back empty, so I close it there as well.

I am not moving the insert into a separate helper. The four lookups already share the same query-then-insert shape, and the bug is only which collection the two general ones write to. Changing that target, and closing the cursor, keeps the change small and leaves the video and audio variants' inserts as they are. A similar fragility sits in the column-read helper, which calls moveToFirst without checking the result. I guard that too, so an empty cursor gives null instead of throwing inside the try.

The test for the media store side uses the project's HostMediaStore.install(), which is probably a host-backed media store provider for Robolectric. It writes two small files under the app's files dir. First it checks that findFileUri for notes.txt equals MediaStore.Files.getContentUri("external", id), with the id taken from the returned uri's last segment. Then it calls findFileId twice for book.pdf and expects the same id both times. The second call should find the row the first one inserted rather than insert again. Finally, a query of the audio collection for the PDF's path must return zero rows, which shows it did not land there.

For documents, renameDocumentFull calls resolveDocumentFile and then reads canWrite straight off the result. When the document cannot be resolved, that result is null and the call blows up. It should instead return false. I am less sure what deleteDocument does for a missing target. One failure I want to rule out is a resolution that stops at the nearest existing ancestor and then acts on it. That would delete or rename the parent folder. That still needs a look, and the test should pin it down either way.

To drive that path, I write a small ContentProvider under the external storage documents authority whose ids are "SD:" plus the path below a temporary root. Its query answers either a single document or the children of a folder, and call handles delete and rename. Its rename hands back an empty Bundle, so the platform rename reports no new uri, as some hosts do. The test builds a tree uri for "SD:" and creates a Movies folder. It then asks to delete and to rename Movies/gone.mp4, which does not exist. Afterwards Movies must still be a directory, renameDocument must return false, and the root must list only Movies. That last check rules out a stray new.mp4 or a renamed folder.

Alongside this, other parts of the project change in the same effort. PlaceholderFile's constructor passes a null URI to File, which throws, so it needs a different argument to be constructible. FileTreeFragment's local delete should empty a folder recursively before deleting it, with matching tests in FileTreeTest. These tests stay focused on FileUtil.